On the browse page, leaving an artist's song list with the go-back button adds the artist browse list to the back stack again instead of returning to it. Each round trip makes the stack grow, so the system back button then steps through stale copies. The browse page's nested screens are also kept in the activity's fragment manager even though their container belongs to the page's own view. Going back should return to the same browse list without growing the stack.

MainBrowseFragment builds a single BrowseFragment, keeps it in a field, and puts it into R.id.main_fragment with a replace plus addToBackStack through the activity's support fragment manager. Tapping an artist replaces it with an ArtistPlayList in the same way. onGoBack then replaces the container with the stored browseFragment and calls addToBackStack once more. So every visit to an artist and back adds two entries, and the stale ones remain underneath. The container R.id.main_fragment is in this page's own inflated view, so the transactions belong in getChildFragmentManager(), not in the activity's manager. I'm moving both transactions there. onGoBack then only needs getChildFragmentManager().popBackStack(). That pops the artist entry and brings back the same browse instance, so no new list is built and the stack stays the same size. I prefer this to re-replacing the stored instance, which is the thing that made the stack grow.

Moving to child managers has knock-on effects. BrowseFragment's search transaction should also use its own child manager. A system re-create needs no-argument constructors, which BrowseFragment and the playlist dialog gain elsewhere. Test helpers that look up fragments have to recurse into child managers, because fragment(ArtistPlayList.class) would no longer find anything at the activity level. The test should open an artist, press go back, assert that no ArtistPlayList remains and the artist rows are back, and assert that the page's child back stack holds exactly one entry.